In the manual date screen, some local names mislead the reader or say nothing. The caught NullPointerException is named `ignored`, yet the code logs it. The assembled date text is just `x`. Rename both so the code reads truthfully and is easier to follow, and keep the screen's behaviour exactly as it is. The manual location screen has the same issues and needs the same treatment.

In onCreate, the action bar setup is wrapped in a catch for NullPointerException. The parameter is called `ignored`, but the block passes `ignored.getLocalizedMessage()` to `Log.v`, so the exception is not ignored at all. Tools and readers take that name to mean the exception is discarded on purpose, which is wrong here, so I am renaming it to `e`. In the date picker callback, `x` holds the "year-month-day 12:00:00 GMT" text that is logged and then handed to `format.parse`. The name `dateString` says what it is. Both renames are purely local and leave the logic untouched.

This is a rename only. The format, the noon-GMT choice, the +1 month offset and the fallback to `new Date()` when parsing fails all stay as they are. Each use of the old names has to change with it: the log call and the parse call for `dateString`, and the log call for `e`. ManualLocationActivity has the same `ignored` catch and a vague `s` for the city text passed to `Uri.encode`, so I am applying matching renames there for consistency. No new test is needed. The existing behaviour, meaning the parsed date and the encoded geocoding URL, should come out identical, and a successful build confirms no reference was missed.